Hot-game rows on the search page, and the rows in my games, start a real download every time they are bound, with no tap from the user. Only a tap should start a transfer. A bind should just load the saved state and show it, and a row's button should show 启动 when the game is already installed.

Today `start()` on a download scope launches the transfer right away. It sets status 2 and runs the job in `downloads`. Rows call it on every bind, so scrolling through a list fetches files. `prepare()` also has a gap. When there is no saved record it returns early and never posts `liveState`, so an observer that attached at bind time hears nothing. It also posts only inside the `job == null` branch.

I'll make `start()` open and have it decide. If `AppDownload.taskScopeMap[url]` is this scope, meaning AppDownload has given this download one of its places from the user's tap, it runs the transfer. That transfer code moves into a protected `download()`. Otherwise it only calls `prepare()`. I keep the entry point the same rather than changing every caller.

`prepare()` now copies the saved fields only when a record exists and no job has begun. It always posts the state, so the row's observer draws it. The row binder has to observe the scope and override with status 6 when the package is installed. The generated binding has to react to `BR._all`.

A test should bind-start a fresh scope and check that status stays 0 and no file appears.